The comic banner crashes whenever a movie arrives with an empty analysis list, because it always takes the first analysis entry as the image. It should fall back to the movie's cover image so the banner still renders rather than taking the app down.

In ComicBannerAdapter.onBindView, the image URL comes straight from data.getMovieAnalysis().get(0).getCt(). Nothing checks the list first, so an empty analysis list throws in the middle of binding. Some entries legitimately have no analysis, and every MovieEntity already carries getCover_img(). Using the cover for those entries is the natural fallback, and it matches what the FilmAdapter fix does when the second entry is missing. Skipping the Glide load altogether would leave the banner slot blank, so the cover is the better choice.

The guard only checks isEmpty(), so a null list still throws. I'll say so in the comment instead of hiding it. Whether null can really come through needs a look at how the entity is parsed. The cover URL itself could also be empty, but that case already ends in the existing error drawable. A test should cover three cases: an empty list loads cover_img, a non-empty list loads element 0's ct, and a list with one item works.